There is no way to open another player's inventory or armour, or one's own extra chest, as an editable screen from in game. Players want /inv <player>, /armour <player> and /chest [player] to open such a screen. Edits made there should reach the owner, their saved data, and anyone else viewing the same screen. Viewing someone else's needs eim.view, and one's own chest needs eim.chest. Console use, a missing name and an offline player should each get a clear message.

Main today enables and disables the plugin and saves every online player's inventory on shutdown, but it does not override onCommand. The three commands therefore have no handler. InventoryClass already has the update machinery that pushes contents to other viewers by title. I am giving it an openScreen that builds the right inventory from the command name and records the view per viewer. Its click listener then schedules the matching update task on the next tick. Main only has to validate the request and hand off, so I am dispatching on cmd.getName() rather than the label, which keeps aliases working.

The checks run in order. A non-player sender gets "Only a player can open a view screen." Missing arguments are allowed only for /chest, which defaults the owner to the sender. Every other case gets a usage line built from the label. An unknown or offline name gets a message quoting args[0]. That branch can only be reached when args is non-empty, because the no-argument case resolves to the viewer. The permission is eim.chest only when the owner is the viewer and the command is chest. Every other case needs eim.view, including /inv or /armour on oneself. Failures send noPerm and leave no screen open.

Tests should pin down the two noPerm messages for Alice and the one for Bob. They should check that Alice's screen stays as container.crafting, and that the offline message names "Nobody". They should also cover items placed in the inv, armour and chest screens reaching the owner, the save file and the other viewers.